The span helper calls methods on the adapter and grid layout manager by unclear single-letter names (`a`, `c`) that don't match the RecyclerView API the rest of the code is moving to. It should use the standard named methods so it builds and reads correctly.

Today `attachSpanLookup` does three things. It calls `adapter.a(recyclerView)`, which is clearly meant to forward the attach to the wrapped adapter. If the layout manager is a `GridLayoutManager`, it wraps the current span lookup. Then it calls `gridManager.a(gridManager.c())`, which reads as setting the span count to its own value so the grid picks up the new lookup. The doc comment repeats the unclear `adapter.a`. The other adapters, such as `HeaderFooterAdapter`, which now overrides `onAttachedToRecyclerView` and calls this helper, are switching to the named API. So these calls probably no longer resolve.

I'll swap in `onAttachedToRecyclerView` and `setSpanCount(getSpanCount())` and fix the comment. The behaviour stays the same: non-grid managers only get the forwarded attach, and a repeated call still wraps the wrapper. A test should check that the data adapter's attach runs once, that the span count is unchanged, and that header and footer positions span the full row.